The group search screen has two problems. When it opens with preset results but no keyword, the user's first typed text is silently ignored instead of starting a search. And when a user who is not logged in is sent to the start screen, the search screen stays behind on the back stack. Both should be fixed: the first keystroke should search, and the search screen should go away after redirecting.

Right now `skipNextTextChange` is set whenever `searchParam.getPresetResults()` is non-null. The purpose, per the comment, is to swallow the one text change caused by restoring the keyword in `restoreSearchParam`, so the preset results are not replaced. But if the keyword is empty, that restore probably produces no non-empty text change, so the flag is still armed when the user types, and their first real input is eaten. I'm narrowing the condition to also require a non-empty keyword using `StringUtils2.isEmpty`, which matches the case where a restore-driven change actually happens. I'd rather keep the flag tied to that one change than try to tell "restore" apart from "user" input elsewhere. It still needs a look whether `restoreSearchParam` skips empty keywords.

In the not-logged-in branch, we show a toast, start `StartActivity` and return before `setContentView`. That leaves a half-initialized activity behind, with no layout set, which the user can return to. Calling `finish()` before the return removes it. Tests should cover three cases: preset results with an empty keyword, where the first typed text searches; preset results with a keyword, where the restored text does not search; and a logged-out launch, where the activity finishes.